The legacy site list screen (SiteListActivity) gets its data from the sitemgmt site info bean, but the site item view model can only be built from the newer SiteData bean. So the old list has no item model it can bind. Each row needs to show the site name, a readable device-type string and an alarm status indicator: red when the site is abnormal, green otherwise, matching the site detail page. Each row also needs a selection checkbox that starts unchecked. The newer site cards must keep working exactly as they do now.

Today SiteItemViewModel is built only from a SiteData bean. That path fills siteName, createTime, siteStatus, deviceNum, exceptionalNum and todosNum, all of them ObservableItemField instances, plus siteId. A Companion object also hangs off the class. The older SiteListActivity works with SiteInfoBean from sitemgmt. That bean carries an id, a name, a device_type list and a warning_status, and none of it fits the SiteData path. I could write a separate item class for the old list. Adding a second constructor here instead keeps one site item type across both lists, and the newer path stays as it is.

The constructor will take a SiteInfoBean. The old row layout probably binds to plain ObservableField properties named name, type, checked, status and id, so I'll add those with matching getters. I'll also keep the bean itself reachable through getSiteInfo, so a click or delete handler can get the whole record back. Because siteId and the ObservableItemField members are assigned in the existing constructor, the new constructor has to create every one of them as well. Otherwise they stay null and any shared code that touches them would crash. I'll also copy the name into siteName and warning_status into siteStatus, so code that reads the newer fields still sees sensible values. checked starts as false, so nothing is preselected.

The type column needs a readable string, not a raw list. StringConver.INSTANCE.deviceTypeListToString already does that conversion, so I'll reuse it rather than write another join. Whether it copes with a null or empty device_type list still needs a look.

For the status icon I'll add a static method that takes an ImageView and an int status. A status of 1 gets site_card_status_shape_red and anything else gets site_card_status_shape_green, matching the detail page's colouring. The status field is a boxed Integer and can be null when warning_status is absent. Data binding probably unboxes that to 0, which would show green. That default seems reasonable, but the layout's call should be checked. The layout itself, and wherever SiteListActivity builds its items, will need updating to use this constructor and the new properties.

A test should construct the model from a SiteInfoBean and check several things: id, name and siteName are set; type equals the converter's output; status and siteStatus reflect warning_status; checked is false; getSiteInfo returns the same bean. It should also confirm that the ObservableItemField members are non-null. Finally, it should check that the status method sets the red drawable for 1 and the green drawable for 0 and for any other value.